The composable singletons that draw the back-arrow icon in the message list screen still import Painter from androidx.compose.ui.graphics.painter and read its $stable field for the changed-flags argument of Images.image. The project now uses its own painting.Painter type, so these screens should refer to that type and its stability mask. They should render the same tinted, 25dp back icon as before.

Right now MessageListSingletons imports androidx.compose.ui.graphics.painter.Painter. The only reason it needs that import is the last-but-one argument to Images.image, where Painter.$stable is OR-ed with 0x1801b0 into the $changed mask. Everything else in the call stays as it is: the painter from PainterResources.painter on the back drawable, the "返回" content description, the 25dp size and the contentColor tint. The same pattern appears in AzfbtpuiSingletons and SearchLayoutSingletons. Those are moving to painting.Painter, which exposes the stability bits as stableMask rather than $stable, so this file has to move with them or it mixes two Painter types. That probably breaks compilation once the old reference goes away.

I'm swapping only the import and the field name. I'm not inlining a literal, because reading the stability value from the type keeps it correct if it ever changes. The 0x1801b0 part and the trailing 56 stay as they are. Other singletons files that still reference the old Painter need the same edit. A test should check that this lambda composes without error and still shows the tinted back icon at its size.